The generated variables adapter for ListingSearchFilterViewQuery reads the adapter context through unclear calls, `customScalarAdapters.e().a()`. Both the check and its comment are hard to follow. The code should state what it asks for, which is whether absent booleans get serialized as default values. The behaviour must stay the same.

Today the adapter writes `resetFilters` with its own value when it is an `Optional.Present`. Otherwise it writes `false` when `customScalarAdapters.e().a()` holds and leaves the key out when it does not. The name `e().a()` does not say what it checks. I read it as the adapter context's flag for serializing variables with default boolean values. I plan to spell that out as `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues`. I also need to update the comment above the check, which names the old call. The sibling ListingSearchResultsQuery adapter gets the same rename. The fragment response adapters are moving off `BooleanExpressions` to `possibleTypes(...).evaluate(...)` in the same way. Other generated adapters probably use the same form and still need a look.

The three branches must not change: a present value, an absent value with the flag on, and an absent value with the flag off. A test should serialize each case and check that `resetFilters` is written with the given value, written as `false`, or omitted.